When a news download starts, the download button's progress is wrong. A single-audio download shows as already finished the moment it begins, and starting a download again can carry over audio ids from an earlier run. The button should start at zero and track only the current batch.

When a download starts, the fragment sorts audiosToDownload with DatetimeComparator(1) and appends every id to audiosToDownloadIds. That list is never cleared first, so a second start in the same fragment adds the new ids on top of the old ones. The persisted id order and the set of audios to fetch then both go wrong. After that, the code switches the icon to ic_delete and calls setProgress(1, progressTotal). Starting at 1 was meant to show the downloading state right away. But when progressTotal is 1, that call already reports 100%, so setProgress takes the finished branch before anything has been downloaded.

I'll clear audiosToDownloadIds right before the loop that fills it from the sorted list, and call setProgress(0, progressTotal) instead. I still need to check that setProgress shows the downloading state at 0 rather than the idle one. A test should start a one-item download and confirm the button is not marked finished. It should also start two downloads in a row and confirm the id list holds only the second batch, in sorted order.